The test Javadoc in HmiEditorTest, and the class comments in RunModeTest, point to planning labels that mean nothing to a reader of the code. The class comments cite "issue 4" and "issue 5". The method comments start with "Job 1:", "Job 7 and B21:", "B22:" and similar, and one RunModeTest section comment speaks of "the jobs". These labels refer to a numbering that lives outside the repository. They will drift, and they make readers hunt for context. Each comment should simply say what its test checks, in plain words.

In HmiEditorTest, every test method carries a one-line Javadoc that opens with a tracking label. The labels are "Job 1:" through "Job 13:", sometimes joined to a bug label as in "Job 6 and B2", "Job 7 and B21", "Job 8 and B19" and "Job 11 and B22". One comment is labelled "B22:" alone. The class comment calls the suite "Program mode's HMI screen editor (issue 4)". RunModeTest has the same habit, with "(issue 5)" in its class comment and a section marker reading "The rules the jobs rest on."

These labels come from a plan of work, not from the code. Nothing in the tests refers to them. A reader who meets "Job 7" six times in a row learns nothing about how those tests differ. The description after the colon already says what each test pins down, so the prefix is noise. Once the plan is forgotten or renumbered, the label will mislead.

One option is to map each label to something more lasting, such as a feature name. That only swaps one outside vocabulary for another, and the test method names already name the behaviour. So I drop the prefix and the parenthetical and keep the sentence that follows. Its first word needs capitalising, since it now starts the comment: "the window the program names" becomes "The window the program names", "locked" becomes "Locked", "a click" becomes "A click", and so on. For the bare "B22:" comment I keep "With a frame whose bottom inset differs…", which still reads as a full sentence. In the class comments I remove "(issue 4)" and "(issue 5)" and leave the rest as is.

The RunModeTest section comment needs a slightly different fix. "The rules the jobs rest on" stops making sense once "jobs" is gone everywhere else. I rephrase it as "The rules the tests above rest on", which keeps its point: the tests after it check the lower-level rules that the scenario tests depend on.

I should check that no other place in these test classes still says "Job" or uses a B-number, or the clean-up will be half done. Helper comments like the ones near the mask helper carry no label, so they stay. This is comment-only work. No assertion, method name or behaviour changes, and the Javadoc wording after each label stays word for word apart from the capital letter. That keeps the risk at zero and lets a reviewer confirm it at a glance.

No new test is needed, since nothing executable changes. The existing suites should still compile and pass exactly as before. That is the only check worth making, and it also confirms I have not broken a comment delimiter while editing the Javadoc.